The shared runtime-check helper is being renamed from RuntimeChecks to Preconditions across the codebase. Call sites in FilterStateUpdater still use the old name, so they fall out of step with the rest of the project and will not compile once it goes. They need to use the new name, with behaviour unchanged.

FilterStateUpdater's suspend body switches on a byte label. In each of its three branches it casts obj2 and then calls RuntimeChecks.throwOnFailure(obj) to rethrow a failed resume result before any state is touched. Branch 0 unpacks a Pair into a SectionGroup and a Set. Branch 1 writes the set into favouriteStore.uiState. Branch 2 refreshes availability from a map. The helper class is being renamed to Preconditions, and other classes are moving to it too: PagedListView, ToggleContinuation, ObjectFloatHashMap, DialogClickListener and PageChangeListener. So this file has to follow, or it will probably fail to build once the old class is gone.

I only swap the class qualifier on the three throwOnFailure calls. The argument and the call's position stay the same, so the check still runs before any state is touched in every branch. I don't add a forwarding alias, because the other call sites move over directly. I still need to search the rest of the project for leftover RuntimeChecks references. A test should show that a failed result passed as obj still throws in branches 0, 1 and 2, and that uiState stays unmodified when it does.